When I leave the ride detail screen before its route has loaded, the route fetch still finishes and tries to draw onto the map that has already been destroyed. A route that arrives after the screen closes should simply be dropped, not drawn.

Today `onCreate` fills the start, end and time fields and then starts `new PullRequest().execute()`, without keeping the task. The route comes back later on the UI thread. `onDestroy` calls `mMapView.onDestroy()`, but nothing stops that pending result. If the user backs out quickly, the task's completion step probably still runs and works against a map view that has already been torn down.

I'll keep the task in a field typed `AsyncTask<Void, Void, ResponseBean<Path>>`. In `onDestroy` I'll call `cancel(false)` on it before the map is destroyed. Passing `false` is enough, because `AsyncTask` then skips `onPostExecute`. Interrupting the network thread gains nothing; what matters is that the result is never delivered. The field is set at the end of `onCreate`, so it should be non-null by the time `onDestroy` runs in the normal flow. A test should close the screen while the request is still pending and check that nothing is drawn and nothing crashes. It should also check that the route still appears when the user stays on the screen.